A test leaves the add-lock screen while the lock is still unreachable, then brings the lock online and asserts that only one bind is recorded. The online report can race with the screen's earlier status check. The test should pin the closed screen's behaviour reliably, not by chance.

Right now the test presses back, pauses, stops and destroys the screen. It then calls routes.comesOnline(lock.imei) at once, and only afterwards runs the loop of 20 steps. Each step idles the main looper for 250 ms and sleeps 100 ms. The status check the screen already sent may still be on its way at that moment, so its answer can arrive after the lock is marked online and see the lock as online. That check was sent by the closed screen, so a second bind could happen or not depending on timing. The assertion of one entry in routes.binds then tests nothing stable.

I want to let that pending answer land before the lock comes online, and then give the same amount of time again afterwards. Copying the loop would duplicate it, so I'm moving it into a private static helper, timeWithAnswers, with the five-seconds comment as its javadoc, and calling it twice. The assertion stays after the second call, still expecting exactly one bind.